In `SequenceAnalyzer.processUniqueChars`, the `Long` parameter is named `eulerPrimes`. The function has nothing to do with Euler or primes. It treats the number as a plain value: it walks its decimal digits, tracks distinct characters, finds the longest run of distinct digits, and places the number in the returned text. The name misleads anyone reading or calling the function about what it should be given. The parameter should get a neutral, accurate name. Behaviour and the returned string must stay exactly the same.

Inside `processUniqueChars`, `eulerPrimes` is used only as an ordinary `Long`. It seeds the loop index through `toInt()`. Its `toString()` supplies the loop bound, the characters checked against `uniqueElements`, and the character array for the longest-distinct-run scan. It is also interpolated into the return value between `numberText` and `number`. Nothing touches primality or anything Euler-related, so the name is plain mislabelling, and it makes the already tangled loop logic harder to follow.

I'm renaming it to `value`, which matches how it is treated everywhere. Every reference in the body has to move with it. That covers the index seed, the loop condition, `forRandom`, both branch conditions, the reset of `i`, the add and remove on `uniqueElements`, `chars`, and the final string template. Missing any of them leaves a dangling reference and the file won't compile. The method is private and its arguments are positional, so callers in this class probably need no edits. It's still worth checking for named-argument calls anywhere, in case one uses `eulerPrimes =`. I'm deliberately not touching the odd logic here: the random-character checks, the `TAG` bookkeeping, the `i = value.toInt()` start. A pure rename should not be mixed with behaviour changes.

The template `"$numberText$value$number${number1}1"` still resolves `$value` as the identifier `value`, because `$` is directly followed by the name. The literal trailing `1` after `number1` stays, as the comment describes. A test should pin the exact returned string for a fixed input, for example with `number1 = 7` ending in "71". It must avoid asserting anything that depends on the `random()` calls.